The navigator and the classes around it build their Rx sources through short, opaque factory names. A reader cannot tell which one defers a callable and which one wraps a constant or an error. The calls should read by their intent, fromCallable, just, error and empty, so that reviewing and debugging these reactive flows does not mean looking up what each letter means.

In this navigator, `currentStepFlow`, the non-APPLICATION_FINISHED branch of `getPathTo`, and `fetchNextSteps` all wrap their step logic in `v_2.H { ... }`. `stepHistoryFlow` falls back to `o_2.o0(listOf(NOT_FOUND))` on error. From how these are used, `H` probably defers a block the way fromCallable does, and `o0` emits one value. The names give no hint of that, and the same aliases are spread across other classes too: `z`/`R`/`r` for errors, `L`/`o0` for single values, `Q` for empty. I am renaming the calls to the descriptive factory names rather than adding local helper wrappers, because the project already has helpers such as `justSingle` and `singleError`, and adding yet another layer would only hide the aliases instead of removing them.

The behaviour has to stay the same. Each lambda body stays put, so the deferred evaluation of `currentStep` and `stepStack` still happens at subscription time, and the fallback still emits `listOf(NOT_FOUND)`. The chained operators like `x`, `j0`, `y0` and `f` stay as they are. A test should check that `currentStepFlow` reads `currentStep` lazily, meaning a change made before subscribing is the one observed. It should also check that an error on `stepsSubject` yields `NOT_FOUND`. The other call sites in related classes change in the same pass.